If the permission auto-back service is started again before the user grants the permission, it should replace the existing watch rather than stack a second one. The service must still post its foreground notification (id 999) on the low-importance channel. Repeated starts currently have no test coverage.

The boot and permission test builds `PermissionAutobackService` with the start intent and calls `startCommand(0, 1)` once. It then checks that the last foreground notification id is 999 and that channel "my_channel_id_0111111" has `IMPORTANCE_MIN`. A second start before the grant is never exercised. If a repeated start adds another watch instead of replacing the first, the user could be sent back more than once, or a stale watch could outlive the grant. That gap sits alongside the other repeat-and-rotation cases being covered, such as a power-on re-registering receivers and recreated dialogs and intros.

The service code probably needs a look, so that a new start cancels any pending watch before scheduling one. In the test I chain `startCommand(0, 2)` onto the first call, with a comment giving the intent. The existing assertions stay as they are and now also pin down that a second start still leaves notification 999 on the min-importance channel. The assertions after the grant should show a single auto-back launch, not two.